The data service exits with bare numeric statuses. Status 1 means an unrecoverable error, and status 2 means the supervisor should restart the process. The meaning of each status is easy to lose and easy to get wrong. The exit codes should be named in one shared place, so every server and the DataBase class use the same agreed values.

In DataBase there are two fatal paths that both call System.exit(1). One handles a failure where the error is logged at error level and the exception at debug level. The other handles the case where the Data Service is not configured correctly, which points at the schema. Other classes do the same thing with literals. UpdateServer, QueryServer and ReplicaClient use 1 for usage and fetch failures, and 2 for out-of-memory and restart requests. Nothing ties these numbers together except convention and scattered comments. I want DataBase to refer to DataServiceConstants.EXIT_ERROR, qualified by the class name and imported, because DataBase does not implement that interface. The servers that do implement it can use the short name, as QueryServer, ReplicaClient and SyncClient probably already do.

The value has to stay 1. Whatever launches and supervises the service probably reads the exit status to choose between restarting and stopping. For that reason I should check the constant's value and not assume it. The same sweep covers the literals for node type, replica ID and sync target in the sibling classes. A test should pin EXIT_ERROR to 1 and EXIT_RESTART to 2, so that a later renumbering cannot silently change how the supervisor reacts.